When a template whose devices come from a template G file (for example two breakers, QF1 and QF2) is placed on a picture, 模板替换 cannot do anything with those devices: the replace dialog lists no rows for them, so their model IDs cannot be changed. They should be listed and replaceable like bus lines and circuitry. Each device's record should follow its new ID, and every placement of the same template should pick up the replacement. Without this, pictures built from device templates cannot be renumbered.

BayReplaceDialog builds its table in initData with one row per figure, but only for FigPrimitive, FigBusLine and FigCircuitry. Every other figure type gets no row. The same three-way instanceof chain appears in the helpers that read and write a figure's idInModel and its record name (the keyword value). Devices read from a template G file, such as a CBreaker that references an icon symbol, come in as FigIcon. Because they get no row today, they are evidently none of those three types. A template made only of such devices therefore opens an empty dialog, and its IDs can never be replaced.

The cause is the missing FigIcon case, and FigIcon already has getIdInModel, setIdInModel, getRecordname and setRecordname. So I add one more branch to each chain: row collection, the ID getter and setter, and the record getter and setter. I could pull a shared interface over the four figure types instead. But the dialog is written entirely as explicit instanceof dispatch, and introducing a common type means touching the fig classes for a narrow fix. I keep the branch style and put FigIcon last, so figures already handled by an earlier branch behave as before.

The record getter and setter matter as much as the ID ones. Swapping QF1 and QF2 must not leave record 11 attached to whatever figure now says QF2. The record has to go with the ID, so the device that becomes QF2 should end up with record 12. If only the ID branches were added, the IDs would swap but the records would stay with the figures, and the picture would point at the wrong records. Each row still starts with identical old and new columns, so an untouched row means no change. That holds for icons too.

For the test I write a tiny element symbol (p23) and a bay template b23 with two CBreakers: QF1 on keyid 11 and QF2 on keyid 12. I place the template twice through createBay and check that the first placement reads "QF1=11 QF2=12" in placement order. Then I select the first placement, run 模板替换, and expect exactly two rows. I swap the new IDs, press 确定 and answer yes on the 提示 confirmation. Both placements must then read "QF2=12 QF1=11". That pins three things: icons get rows, records follow IDs, and the second placement is updated as well, which I expect the dialog to handle for all placements of a template. After answering the prompt I wait one EDT round so the assertions see the finished state.

A small helper walks getBayFigs and prints idInModel=record for each FigIcon, so a failure shows the whole bay at once.

The existing template-library test picks the new bay frame with baseFrameVector.get(1). Once this file holds more tests, frames left over from earlier tests shift that index. So I take lastElement(), which is the frame newBayFile just opened whatever ran before.